When a time-clock break has a non-null duration, saving it through the break DAO binds the value to the wrong placeholder. Binding for that column is broken, so break durations cannot be saved. Both write paths in the break DAO need to store `durationSec` in its own column.

In both adapters that write a break, the nullable `_tmpDurationSec` is handled with `bindNull(7)` when it is null. When it is not null, the code calls `statement.bindLong(_tmpDurationSec, 7)`. That passes the duration where the placeholder index belongs and the literal 7 where the value belongs. The bind API takes the index first and the value second, as the other bind calls here do, for example `bindText(8, entity.createdAt)`. So a real duration either targets a wrong or out-of-range slot or fails outright. The fix is to swap the arguments to `bindLong(7, _tmpDurationSec)` in both places, which matches the null branch. The same reversed-argument mistake shows up across other DAOs, such as the `bindLong` and `bindDouble` calls in the kit, cut-list, OCR-zone and settings DAOs, so those need the same swap.

A test should insert a break with a non-null duration and read it back unchanged. It should also cover a null duration, which should still be stored as NULL, and an upsert through the second adapter.